The reset-password screen's binding class cannot be created in the usual way. Its constructor hands its arguments to the base binding class in the wrong order, and the class has no standard way to inflate the layout or bind to an existing view. Screens that use it need to inflate or bind the reset-password layout like any other data-bound layout, with the included loading-state view still wired in.

Right now the ActivityResetPasswordBinding constructor calls super(1, root, dataBindingComponent). The ViewDataBinding constructor takes the component object first, then the root view, then the count of local field observers. The literal 1 is that observer count, covering the included loading-state binding, so it belongs last. The class also has no static entry points, so callers have no normal way to get an instance. I'll swap the arguments to super(dataBindingComponent, root, 1). I'll also add the usual inflate overloads and a bind, all going through R.layout.activity_reset_password from the prod R class with DataBindingUtil.getDefaultComponent(). The one-argument inflate just calls the three-argument one with a null root and no attach.

The Impl class needs matching work. It sets loadingState.k, overrides p and calls f, names whose meaning is unclear. I'll change those to setContainedBinding, an onFieldChange override with the (localFieldId, object, fieldId) order, and executeBindingsOn. Otherwise the override probably doesn't match the base method and changes in the loading-state view never reach this binding. The watch-list edit binding has the same problems and gets the same treatment. A test should inflate the layout and check that submitButton and loadingStateBinding are not null. It should also check that a change in the loading-state binding marks the parent dirty, and that bind on an inflated root works.